The share sheet content holds a PreparedUpdate in a field named `invitation`, which misdescribes it. The value is the prepared update being shared, not an invitation. Anyone reading or extending the share flow can mistake what the field carries. The field's name should reflect the PreparedUpdate it actually holds, with no change in behaviour.

ShareSheetContent has two constructors and both store the incoming PreparedUpdate into a public final field called `invitation`. The composable entry point `d` then reads it back into a local `preparedUpdate`. Elsewhere the class names things by what they are: `snapshot`, `callbacks`, `state`, `circle`, `selectedCircleId`, `postText`, `expiry`. So `invitation` is the odd one out. It suggests a different concept from the type it holds. I'm renaming it to `prepared` to match the constructor parameter and the local variable. I'd rather do that than just add a comment, because the field is public and its name is what other code sees.

The rename has to cover both constructor assignments and the read in `d`. Since the field is public, any other class that reads `shareSheetContent.invitation` needs updating too. I still need to search the project for those usages, probably in the callers that build this sheet. Reflection or serialization that depends on field names also needs a check, though that seems unlikely for a Compose lambda holder. There's no logic change, so a test only needs to confirm that the PreparedUpdate passed to either constructor is the one `d` uses when rendering. Successful compilation of all references is the main guard.